In the log view's font-size calculation, a local variable named `density` holds the surface height divided by 480, not a screen density. It sits right beside `tScreenStatus.density`, which is the real one. Readers can easily mix the two up, so the local needs a name that says what it measures, with the sizing behaviour unchanged.

The constructor takes `surfaceHeight` from `((Avg)context).tScreenStatus`, divides it by 480 and stores the result in a float called `density`. It then branches on `tScreenStatus.density <= 1.5F`. It multiplies `LogFontSize` by that local, and on denser screens it also divides by `tScreenStatus.density - 0.5F`. The expression `LogFontSize * density / (tScreenStatus.density - 0.5F)` uses "density" for two unrelated quantities, and that makes the comment's worked example hard to check. Nothing is computed wrongly; the trouble is only the name.

I'll rename the local to `heightRatio` and change nothing else. The cast, the 480 divisor, the 1.5 threshold and the truncation to int stay exactly as they are. I'm doing similar clarity renames elsewhere, such as `TScreenStatus` to `tScreenStatus` in `TConfig` and `f` to `replace` in `TSaveLoad`. This is a local rename, so no callers are affected. A test should pin the font size for the comment's example: height 960 at density 2.0 gives 18. It should also cover a case at or below density 1.5, to show the output is unchanged.